Several activities have renamed the companion helpers that start them or build their intents. The profile dashboard fragment still calls the old names, so it no longer lines up with those activities. Its navigation to edit profile, question answer and subscription benefits comparison should keep working under the current names, with no change in behaviour.

Right now ProfileDashboardFragment opens edit profile with EditProfileActivity.start(context, userId). It builds intents with QuestionAnswerActivity.createIntent and SubscriptionBenefitsComparisonActivity.createIntent. Other callers reach QuestionAnswerActivity through newIntent instead, so even one activity had two entry names across the app. Those helpers are probably now launch, buildIntent and newIntent. Every caller has to move together, or the build breaks. I could leave deprecated aliases on the activities, but that keeps the naming split alive. Updating the call sites directly keeps one name per activity.

The arguments stay exactly as they are: the activity or context, userId, questionType.value and SubscriptionLocation.MeDashboard. openEditProfile passes the fragment's nullable context. I still need to check that launch accepts a nullable context the way start did, because DiscoverProfileFragment does the same thing. The same renames reach MatchesFragment, LikesFragment, StoriesFragment and other callers. A test should confirm that each destination still starts the same activity with the same extras.